The account code has small readability problems. The QQ login cancel toast passes a bare `1` for its duration, a worker thread is kept in a local variable that is only used to start it, and a static callback field is set through `this`. All three mislead readers. Tidy them up without changing behaviour.

Three spots in this class read worse than they need to. When QQ login is cancelled, the code shows a toast using the literal `1` as the duration. That value means a long toast, but a reader has to know the SDK to tell. Using `Toast.LENGTH_LONG` says the same thing plainly. In `onComplete`, the blocking HTTP work runs on a new `Thread` stored in a local `thread` that is used only to call `start()`. Chaining `.start()` onto the constructor drops that needless variable. In `setReAuthCallback`, the comment says `mReAuthCallback` is static, yet it is written as `this.mReAuthCallback`. That suggests per-instance state and most likely draws a compiler warning. Assigning through the plain field name matches what the comment describes.

None of this should change behaviour. The toast length stays the same, the thread body and its start are untouched, and the last callback set still applies to every instance. So there is no real logic to test. A build check and a quick manual run of cancelling QQ login are enough to confirm nothing moved.